Several classes reach the root Koin scope by casting the context's scope registry to a local holder type named KoinScopeHolder, which lives in different packages from file to file, and reading a rootScope field. Root-scope lookups should go through Koin's own registry type so they keep working and stay consistent everywhere.

Right now WatchCertificationGuideActivity's constructor takes the context's scopeRegistry, casts it to koinscope.KoinScopeHolder and reads its rootScope field. It then builds a SYNCHRONIZED lazy with a CertificationProvider over that scope. Other classes use the same pattern but import KoinScopeHolder from yn, reserved or koinscope. So the same concept has several unrelated-looking holder types, and each call site depends on a raw field. The registry really is Koin's org.koin.core.registry.ScopeRegistry, so I'll cast to that and call getRootScope(). Defining one shared holder would only keep the indirection alive.

The change is purely a resolution path. The lazy mode, the provider and the root-scope lifetime, which is deliberately not tied to the activity, all stay as they are. The same edit is needed in every file that uses a KoinScopeHolder cast, and the old holder types probably then need a look to see whether anything still uses them. A test should check that the lazy view model resolves from the root scope and that repeated access returns the same instance.